In the chat list, a contact synced from the remote address book shows a small mark on its avatar. When the list scrolls and a row that showed such a contact's chat is reused for a chat with a number that has no contact, the mark stays. The unknown number then looks like a synced contact. Every row should show the mark only when its own chat belongs to a synced contact, however rows are recycled. A regression test in the messaging tests should cover this.

In `ChatListAdapter.onBindViewHolder` there is a branch for a chat that probably has no matching contact. It sets the preview to `PhoneNumberFacade.formatNumber(chat.outsideDid)` with the query highlighted, blanks `time`, and sets `avatarUri` to `Uri.EMPTY`. So it already clears the values a previous bind may have left on the holder, but it does not touch the binding's `selected` variable. The contact branch probably sets `selected` from the contact's scope, and the layout probably feeds it into the avatar's `avatarIndicator`. Both of those still need a look. Because the holder is recycled, whatever `selected` last held carries into the next bind. A row bound first to a REMOTE contact and then to a bare number keeps the mark.

The fix is one reset in that branch, `holder.binding.setSelected(false)`, next to the other resets. That matches how the branch already handles stale state. The alternative is resetting everything at the top of `onBindViewHolder` before branching. That would touch more code paths and could hide ordering problems in the contact branch, so I keep the reset local. I should also check whether any other branch skips setting `selected`. Drafts and other formatting paths come after this block. I need to make sure nothing later sets `selected` back to true for a number with no contact.

For the test, the target is the recycling case itself, not the first bind. I get the `ChatListViewModel` from Koin and give it a `contactsMap` with one entry. The key is `PhoneNumberFacade.sanitizeNumber("2125550191")` and the value is a `Contact` with type `ScopeType.REMOTE`. The key must be the sanitized number, because the adapter probably looks contacts up that way. I build a `ChatListAdapter` with two `ChatUiModel`s, one for the contact's number and one for "2125550192". I create a single holder in a `FrameLayout` parent, bind it to position 0, then rebind the same holder to position 1.

`avatarIndicator` on `AvatarImageView` has no public getter, so the test reads it by reflection. That is brittle, but it checks exactly what the user sees as the mark. The test asserts the mark is true after the first bind, which proves the setup really produces a marked row. It asserts false after the second. The new imports come from building these objects directly in the test.